The hand-written bean definition classes for the Oracle Cloud core factory no longer line up with the Micronaut APIs they extend. One example is the definition that produces a `ClientConfiguration.ClientConfigurationBuilder`. Its `build` method returns a plain `Object` rather than the bean type, and it passes untyped intern maps into `DefaultAnnotationMetadata`. Against the current framework signatures these classes probably fail to compile cleanly or produce type errors. The definitions need to match the generic `BeanFactory` contract and the annotation metadata constructor again, so that the module builds and the builder bean can still be resolved and injected.

Right now the builder definition extends `AbstractBeanDefinition<ClientConfiguration.ClientConfigurationBuilder>` and implements `BeanFactory<ClientConfiguration.ClientConfigurationBuilder>`, but `build` is declared to return `Object`. The method gets the factory from the context, resolves the `OracleCloudClientConfigurationProperties` constructor argument, and calls `configurationBuilder`. It then runs the result through `injectBean` and returns it as an `Object`. The constructor passes five `AnnotationUtil.internMapOf(...)` results straight into `DefaultAnnotationMetadata`. Those describe the Singleton and Primary annotations, the Qualifier and Scope stereotypes, and the lists that map stereotypes to annotations.

The problem is a type mismatch with the framework. Since the class implements a generic `BeanFactory`, `build` should return the bean type. With `Object` that is probably an incompatible override, or at best it hides the generic contract. The `internMapOf` calls probably come back with a raw or differently parameterised map type that the metadata constructor no longer accepts directly. I'll change the return type of `build` to `ClientConfiguration.ClientConfigurationBuilder` and cast `bean` when returning it. I'll also cast each intern map to raw `Map` and import `java.util.Map`. The class already has `rawtypes` suppressed, so raw casts fit here. Rewriting the local `bean` as a typed variable would also work, but I'll keep the cast-on-return style and leave the body otherwise alone, which keeps the edit small and consistent.

The same fix applies to the sibling definitions. The instance-principal provider definition needs the same typed `build` and the `(Map)` casts. It also needs `new AnnotationValue<>(` turned into raw `new AnnotationValue(`, probably because inferring the diamond type against raw maps gives trouble. The `ClientConfiguration` definition needs its `injectBean` result cast to `ClientConfiguration`. It also needs `java.util.Map` imported. The factory itself needs a definition class of its own, with `@Factory` and `Singleton` metadata built the same way, so that `getBean(resolutionContext, OracleCloudCoreFactory.class)` resolves. The other definitions not covered here still need a check for the same pattern.

The casts on `injectBean` results cannot fail at runtime, because the factory methods already return the declared type. The map casts change no data, only the static type. A test should start a context, resolve `ClientConfiguration.ClientConfigurationBuilder` and `ClientConfiguration`, and assert they are non-null. It should check that the builder carries the `Primary` and `Singleton` metadata, and that the factory bean itself is found.